When the last-name screen's view reattaches, for example after rotation or returning from the background, it navigates back to the dashboard again, because the back-to-dashboard request is kept and replayed on every attach. It should fire exactly once, still reaching a view that attaches later if none was attached when it was requested.

In the UserLatNameView state class, BackToDashboardCommand uses AddToEndStrategy. That strategy keeps every command in the queue, so each time a view attaches the stored backToDashboard call runs again. That is right for state like text, but wrong for a one-off navigation event: every recreated view bounces back to the dashboard. I would rather not switch to SkipStrategy. It drops the call when no view is attached, so a navigation requested while the screen is detached would be lost. OneExecutionStateStrategy fits: it holds the command until a view applies it, then removes it from the queue.

The other generated state classes get the same treatment. OpenCardOfferView's backToDashboard moves to OneExecutionStateStrategy, and its openActivityForResult moves to SkipStrategy. I need to import OneExecutionStateStrategy and update the KDoc. A test should call backToDashboard with no view attached, then attach twice. It should assert exactly one delivery to the first view and none to the second.